The frame-capture test stops halfway. It checks that a captured frame is saved as a 480x640 PNG and that its file name is handed off, but nothing checks that VPSMainService receives that name and finds the file where it looks for images. The test also builds the image directory from a hard-coded path, so the writer and the service could disagree about the location and the test would still pass. I want the test to cover the full hand-off to the real service. The case to cover is a device standing still, where the service should discard the frame without sending a request.

Today the test grants only the camera permission and builds a plain Activity with an ARNavigation. It writes a 720x960 bitmap through `frameWriter.writeBitmapToPNG` into `captureFilePath`, then polls for the push intent for up to 400 iterations. It asserts that the `VPS_IMAGE_NAME_VALUE` extra is "1700000000.png". It then opens the file at filesDir plus a literal "/IndoorLBS/vps/" path and checks that the decoded bounds are 480 by 640. Nothing on the receiving side ever runs, so the test only shows that a name was announced.

The gap is the consumer. If the service's idea of the image directory drifts from `captureFilePath`, or the service never picks up the name, this test stays green. The fix is to run the real VPSMainService in the same test. I also want to resolve the written file through `VPSMainService.IMAGE_DIR` rather than the literal path, so both sides of the assertion refer to the directory the service actually uses.

To set up the service the way the app does, I call `HPSConfig.GetConf` with filesDir plus a trailing slash, as HPSMainService does before VpsControl binds. I build the service with `Robolectric.buildService` and `create()`, then call `onBind` directly with the same intent, since the bind is what makes the service start listening for frame names. The service probably needs location, so I add ACCESS_FINE_LOCATION to the granted permissions. I prefer this over a fake receiver that only records the name. A fake would repeat the same blind spot: it would never check that the real service finds the file at its own path.

Order matters. The service handles the name only when the main looper runs, and once it does, a stationary device means the file is dropped. So all existing checks on the file and its dimensions must happen before I call `shadowOf(Looper.getMainLooper()).idle()`. Only after that do I assert that the file no longer exists. `VpsHandler.REQUESTS` is a static counter; the role of its odd package name is unclear to me. I snapshot its value before the capture instead of assuming zero, because other tests may already have bumped it. Then I assert it has not moved, which proves the frame was dropped rather than sent. At the end I `unbind().destroy()` the controller so the service does not leak into later tests.

The test should pin down five things: the announced name, the 480x640 PNG sitting in the service's image directory, the service deleting the file once it processes the name, no request being sent, and clean teardown. The method name should change to say the frame reaches the service, and the doc comment should describe the stationary-device outcome. No production code needs to change for this.